Event posting across the app goes through an opaque `W7.c_2.c().l(...)` call. Examples are HomeTabEvent when leaving the collect list, and CollectChangeEvent after deleting favorites. Nobody reading the code can tell what this is or that it is EventBus. Every posting site should use the standard, readable EventBus default-instance API. Delivery and ordering must stay exactly as they are.

In MyCollectListActivity, three places post events through `W7.c_2.c().l(...)`. The empty-state button and `onclickGotoHomeCollect` post `HomeTabEvent(true)` and then call `finish()`. The delete success callback posts `CollectChangeEvent("", "0", selectedIds)` and then clears `selectedIds`. The name `c_2` is unclear. Used as `c().l(event)`, it is probably the default bus instance and its post method. Callers elsewhere use the same pattern, some through an import of `W7.c_2`. These include BingeWatchingVM, PlayHistoryActivity, PlayHistoryVM, the reward and friend-boost dialogs, MemberManageActivity and WelfaresFragment. I will replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Where `W7.c_2` was imported, I drop that import. I am not adding my own wrapper, because that would just put back another indirection that readers have to look up.

The ordering has to stay the same. In the delete path, the event is built from `selectedIds` before `clear()` runs. Delivery might be asynchronous, or a subscriber might keep the list reference. In either case it could see an empty list, and that risk is the same before and after, so I should not reorder anything. I also need to check that `c_2.c()` really is the same singleton that the `@Subscribe` handlers register with. If it is a separate bus, this change would cut subscribers off. A quick check should confirm two things. Tapping the empty-state button still switches the home tab. Deleting favorites still sends the deleted ids to the other screens.